The MedicamentoDao interface does not compile. It imports Continuation and Flow from a package named "unnamed", and every Flow and Continuation in it is a raw type. Kotlin callers such as the repository and view models cannot get typed results from the medicine DAO. It needs the real coroutine and Flow types, with correct generic signatures, so it builds and fits the other DAOs.

Today MedicamentoDao imports Continuation and Flow from an unclear package, "unnamed", and declares raw types. getByPersona returns a bare Flow, and getById, insert, update and delete each take an untyped Continuation. The Kotlin side sees these as suspend functions and a flow, so the element and result types must be spelled out. The fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, with Flow<List<MedicamentoEntity>> for the query. getById gets Continuation<? super MedicamentoEntity>, insert gets Continuation<? super Long> for the row id, and update and delete get Continuation<? super Unit>. The `? super` wildcard matches how a Kotlin suspend function looks from Java. I keep the methods and their parameters as they are, so only the types change.

The same mismatch is in TomaDao, PersonaDao and RegistroTomaDao, so I fix them the same way at the same time. Callers that use `.toInt()` on insert results or call copy on entities should still be checked against the real entity field names. A compile-level test should pin down that insert gives back a Long and that getByPersona gives back a list of entities.